The injection factories in this package, PageLoaderFactory among them, are typed against opaque names: c_2 for the factory interface and a_2 for providers, imported from d.a and f.a. Readers cannot tell what contract these classes fulfil. They should read as ordinary Dagger factories built on javax.inject providers, so the wiring is clear and works with standard tooling.

Right now PageLoaderFactory implements c_2<PageLoader>. It holds an a_2<ApiClient> and an a_2<UserRepository>, and takes them through both its constructor and the static create shorthand. From how they are used, c_2 is clearly the factory contract and a_2 a provider, but the names say nothing about that. Any code that passes these providers around has to depend on d.a and f.a. I want the class to say what it is: it implements dagger.internal.Factory<PageLoader> and stores javax.inject.Provider fields. The field names, the constructor order and what create does stay as they are. Only the types change. Since they are generic wrappers of the same shape, the method bodies should need no edits.

This can't be done in one file. PageHolderFactory, EventRecorderFactory, UploadPresenterFactory and FeedPresenterFactory use the same pair of types, so I'm switching them together. Callers that build these factories, probably the generated component, also need a look so that they pass Provider instances. A compile of the whole module is the real check. A small test could build PageLoaderFactory through create with stub providers and confirm that get returns a PageLoader.